The class named ApiConfig is not an API configuration. It is the SQLite-backed local store that holds the last server config for offline starts and the recently played ringtones. The misleading name confuses anyone reading call sites. Rename it everywhere so its name says what it is, with no change in behaviour.

ApiConfig extends SQLiteOpenHelper over "app_store.db", and its own doc comment calls it the local store. Yet callers read as if they were touching API settings. In ErrorDialog the play path picks SearchActivity's helper, LatestFragment's settings, or a fresh instance, then calls open on a PostItem2. HomeAdapter's field is even called adLoader. The type name is the main source of confusion, so I rename the class to LocalStore rather than only adding comments or renaming fields. Field names like helper, settings and adLoader are left alone here to keep the change a pure type rename.

Every import and usage has to move together: SplashActivity, LoadConfigTask, ContentLoadTask, SearchActivity, PostByActivity, LatestFragment, HomeAdapter, ItemActionListener, ErrorDialog, and the Robolectric tests. The database file name and version stay the same, so existing stored data is still read. No new test is needed beyond the existing tests compiling and passing against the renamed class.